The network module's provider functions don't match the names the generated provider factories call. The factories for Retrofit, the OkHttp client, the logging interceptor and the API expect provideRetrofit, provideApiConfig, provideHttpClient and provideApi, so the module no longer lines up with its callers. Align the module so dependency injection builds and hands out the same networking objects as before.

Today the companion functions are createService, createClient, createLoggingInterceptor and createRetrofit. The factory classes, such as RetrofitFactory, ApiConfigFactory and HttpClientFactory, call NetworkModule.Providers.provideRetrofit, provideApiConfig and provideHttpClient and wrap each result in Preconditions.checkNotNullFromProvides. That mismatch is the break. The simplest fix is to rename the module functions to the names the callers use and leave their bodies alone. Renaming every factory instead would touch many more files. The names themselves are unclear. provideHttpClient returns an HttpLoggingInterceptor, and provideApiConfig returns the OkHttpClient. I keep them anyway because the factories' signatures depend on those exact names and types.

Two references inside the bodies also need to follow their targets. The logging interceptor currently takes AppLogger::v, and I point it at AppLogger::verbose. Retrofit registers ErrorHandlingCallAdapter.Factory.instance, and I pass ErrorHandlingCallAdapter.Factory directly, which probably means it is now an object. I still need to check that both exist in that form. The nearby comment still mentions AppLogger.v and could be updated. A test should build the chain through the factories and check that each result is non-null. It should also check that the Retrofit instance has the given base URL and the error-handling call adapter.